Several helper classes across the app carry numbered, meaningless names such as ActionView2, AccountSettingsFragment2 and ViewUtils3. Readers cannot tell what these classes do, and the names are easy to mix up. They should be renamed to descriptive names throughout the codebase, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

In this fragment, masterFragment is typed as AccountSettingsFragment2 and is created that way. The toolbar delegate forwards ActionView2 varargs to the router. The container lookup goes through ViewUtils3.findChildView. The logic itself is sound: on a fresh creation it adds a new master when the container exists, and on restore it recovers the existing one through FragmentHelper.findById. The only problem is naming. A class called AccountSettingsFragment2, sitting beside AccountSettingsFragment, invites confusion. The names will be AccountSettingsContentFragment, ActionBarButton for the toolbar button type, and AppViewUtils for the view helpers.

This is a pure rename, so I touch only type references and the constructor call. I leave the restore condition and the transaction untouched. The same renames have to reach every other user: SidebarActivity's imports and fields, MiDriveListFragment, DriveSettingsFragment, MediaEditActionBar, and probably more. The router's setActionButtons signature must change in step, or this delegate stops compiling. No behavioural test is needed beyond a full build. An existing restore test, if there is one, should still show that a single master fragment exists after recreation.